The DeviceManagementFragment injector still takes the opaque `b0.b` type and writes to `viewModelFactory`. Other injectors in the codebase now use `ViewModelProvider.Factory` and write to a field named `viewModelProvider`. This one should match them so it stays readable and keeps compiling alongside the renamed fragment field.

Right now `ViewModelFactoryInjector.injectViewModelFactory` imports `androidx.lifecycle.b0` and accepts a `b0.b`. It assigns that straight into `deviceManagementFragment.viewModelFactory`. The type name says nothing about what it is. It is probably the same thing as `ViewModelProvider.Factory`, which `ArticleViewBinder` already uses. The sibling injectors for `ThreeDsController` and `PaymentOptionsController` are moving to `ViewModelProvider.Factory` and assign into a `viewModelProvider` field. So I'm doing the same here: swap the import and parameter type, and write to `viewModelProvider`. I'm leaving the method name and the public parameter name `viewModelFactory` alone so callers stay unchanged.

The assignment is a direct field write, so it only compiles if `DeviceManagementFragment` declares a field named `viewModelProvider` of a compatible type, reachable from this package. That needs checking, and the fragment's declaration probably changes alongside this. Any caller passing a `b0.b` also needs a look. A test should pin down that after injection the fragment's `viewModelProvider` holds exactly the factory passed in, and that a second call replaces the first.